When a motion group starts, it only hands its child animations to the host and skips the base motion's own start-up work. The group's own timing and state should start like any other motion, so its duration and finish callback behave reliably.

Right now ZMotionGroup overrides initLoop(now) and only loops over anims, calling host.addMotion on each. It never calls the parent's initLoop. Whatever the base motion sets up at start is skipped for the group itself. That is probably the start timestamp or the elapsed-duration state. So the group's own duration, and anything chained after it, can drift from the children running in parallel. The fix is to call super.initLoop(now) first and then enqueue the children. Copying the base bookkeeping into the override would break the next time the base changes.

I am also renaming the build overload's callback parameter from afterAction to tail. It is still wrapped in a zero-delay ZMotionWaitAndRun so it runs once the group finishes. Callers using the named argument need a look. A test should check that the group's elapsed time starts at now and that the tail callback fires exactly once, after the group's duration.